The application startup code refers to shared helper classes by unclear, meaningless names such as a_2 and c_2. These names say nothing about what the classes hold, so the init sequence is hard to follow and review. The classes should carry descriptive names wherever they are used, and behavior must not change.

Right now, in ApplicationWeatherBase, once the alert and cache repositories are assigned, a static runnable `a_2.i` from the jobscheduling package is queued on `AppExecutors.getInstance().executor`. Then `com.google.firebase.c_2.g` is read into `firebaseApp` before the `WeatherManager` lock block. Neither name tells a reader what the holder is. Elsewhere, `a_2` supplies queued tasks e, f, i and j, and `c_2` supplies stateless instances d, e and g. So I'm renaming the holders to `BackgroundJobs` and `StatelessListeners`. I'm keeping the field names and the package locations as they are, so this stays a pure rename and I don't also have to untangle how the fields are used.

Every user of these holders needs updating in the same change, or the build breaks. That includes ApplicationWeather, WidgetAppState, AppReference and WeatherDetailAdapter. The similar holders `androidx.activity.c_2`/`h_2`, `f_2` and `s_2` get the same treatment. One thing I have to preserve is order: the executor task must still be queued only after the repositories are assigned. Since no logic changes, the test only needs to check that startup still runs the same queued task after those assignments, and that the code compiles with no leftover references to the old names.